Several game-state bugs need fixing. With exactly one minute left the round clock is drawn wrongly. A new game does not get its UFOs back. The big hopper's six seconds can be skipped or can count time spent paused. Games should start and time consistently.

When the round clock draws the remaining time, it only takes the "one minute plus seconds" branch when remaining is strictly greater than 60. At exactly 60 it probably falls into the other branch, which would draw it as zero minutes and sixty seconds, and maybe flag the time as low too early. Making the test >= 60 gives 1:00 and keeps timeLow false at that moment. In the same file, the new-game reset restores pendingSpawns, score, lives and the start time but leaves ufosLeft alone. A second game therefore starts with whatever UFO count the last one ended with. I reset it to 2 next to lives.

Related fixes travel with this. HopperBig checks for exactly six elapsed seconds, so a frame that skips that second misses game over, and >= 6 is needed. Resume shifts startTime, and it must shift HopperBig.spawnTime the same way. A test should pause across the big hopper's sixth second and check that game over comes only after the remaining time runs once play has resumed.